The database helpers are hard to read. In the where-clause merging code, locals named a1 and b1 don't say they hold the filter part of each clause. The slow-operation timer tests its threshold in a roundabout way that hides its meaning. Both should read plainly and behave exactly as they do now.

The merge helper cuts each input at its GROUP BY position and trims the leading part. It then returns one part if the other is empty, or wraps both in parentheses joined by AND. The locals a1 and b1 hold exactly those filter parts, so I'll call them whereA and whereB. Nothing else in that code moves: the empty checks, the parenthesised AND and the GROUP BY tail handling that follows stay as they are. This is part of a wider readability pass, where neighbouring code also gets clearer local names.

The timing check reads "period - 500L >= 500L". For any long value that cannot overflow, this is the same as "period >= 1000L", which the comment above it already describes: 999 ms stays silent and 1000 ms logs. I'll write the comparison directly and keep the log call unchanged. A test should pin the boundaries: no log at 999 ms, a log at 1000 ms. It should also check the merge for one empty side, the other empty side, both sides present, and inputs that carry a GROUP BY tail.